The report-info screen is hard to read and maintain because its database queries, fragment lookup and action-bar setup call methods with unclear one-letter names such as `a.a(...)`, `k()`, `f()`, `j(1)`, `p()`, `I(...)`, `r(true)` and `z(true)`. Nobody can tell at a glance what a query filters on or returns, or what the toolbar is configured to do. The same calls should read with their normal, descriptive library names, and the screen should keep behaving exactly as it does now. Saving grapes, copying wishlist and cellar data, the country dialog and the up button must not change.

This activity builds several greenDAO queries, and every step of them goes through unclear names. A condition is attached with `queryBuilder.a.a(condition, extra...)`. Equality is written `Property.a(value)` and membership in a list `Property.c(list)`. Results come back through `k()` for a list, `f()` for a count, `j(1)` to cap the rows and `p()` for a single entity. The code behaves correctly. The problem is that a reader has to already know what each letter does to follow the grape-correction cleanup, the grape IN lookup, the wishlist and cellar copy, and the fetch of all the user's rows for a vintage. The fragment lookup `getSupportFragmentManager().I("selectCountryDialog")` and the action-bar calls `r(true)` and `z(true)` have the same problem.

I am replacing each of these with the descriptive method that does the same job. `a.a(...)` becomes `where(...)`, `.a(x)` on a property becomes `.eq(x)`, and `.c(list)` becomes `.in(list)`. `k()` becomes `list()`, `f()` becomes `count()`, `j(1)` becomes `limit(1)`, and `p()` becomes `unique()`. `I(tag)` becomes `findFragmentByTag(tag)`. `r(true)` and `z(true)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The arguments and their order stay exactly as they are: the `AppUtils.resolveApplication(UserVintageDao.Properties.User_id)` first condition, the `WhereCondition[]` arrays, the `corrections.getUserVintageId()` key and `grapeIdsList`. The goal is readability with identical behaviour, so I am not restructuring any of the queries.

I am deliberately leaving some calls alone. `Wishlisted_at.e()`, `Cellar_count.b(0)`, `fragmentTransaction.k(prev)`, the `m_2`/`a_2` types and `AppUtils.callWithArgs(...)` keep their current form for now. I am not confident enough of their exact meaning to rename them without checking, and a wrong guess, especially on the cellar-count comparison, would change which rows match. The same kind of cleanup is going on in the sibling activities that share these query shapes, such as the cellar and scanned-at screens. Those screens rename to the same `where`, `count`, `limit`, `eq`, `gt` and `findFragmentByTag` names, so this file will stay consistent with them.

One edge case is in the wishlist block. The code counts first and only then does `limit(1)` followed by `unique()`. `unique()` returns null when there are no rows, and the `getWishlisted_at()` call right after would then fail. The `count() > 0` guard is what makes this safe, and I keep it in place. The `limit(1)` also keeps `unique()` from seeing more than one row when a user has several wishlisted rows for the vintage.

In the grape path, `deleteInTx` runs on the result of `list()` before the `grapeIds != null` check. A null selection still clears every grape for the correction, as the comment says. In the display path, ids that are missing locally simply drop out of the `in` query's result. Neither behaviour changes.

A test should pin down that behaviour stays the same. Saving corrections should delete the old `GrapeToCorrections` rows for that user-vintage id and insert only the new ones. The grape display should list only grapes found by id. A new vintage should copy its wishlist date when a wishlisted row exists and leave it null when none exists. Saving should apply the corrections to every one of the user's rows for the vintage. Opening the country picker twice should still show a single dialog. The action bar should show the up affordance. I should also check that the project compiles against the library's public method names, since every call site now depends on them.